StringUtil's file helpers hide failures. A read error prints a stack trace and returns a value that looks like a normal result. writeTo crashes on a bare file name with no parent directory, and leaks the open writer if writing fails. Callers need real errors and reliable cleanup.

When reading fails, the catch block prints the stack trace and returns `result`. At that point `result` still holds its initial value, because `sb.toString()` is never reached. A caller cannot tell this from a real empty read. I'll rethrow the `IOException` instead. The existing finally block still closes `reader`. The method probably already declares `IOException`, but I need to check its signature and its callers, since some of them may rely on the quiet return.

In `writeTo`, `targetFile.getParentFile()` returns null for a bare relative name, so `parentDir.exists()` throws a NullPointerException. I'll guard against null and skip `mkdirs` in that case, since the current directory already exists. If `fw.write` throws, `fw.close()` is never called. Wrapping the write in try/finally fixes that, and the write error still propagates. A test should cover three cases: a read that fails now throws, a bare file name writes without error, and a nested path still creates its directories.